In the NC action detail list, rows sometimes show information that belongs to a different item. "Task Assigned By" appears or hides according to whether the task has a responsibility name, not whether it has an assigner. This can show "Task Assigned By null" or hide a real assigner. When a row scrolls off and gets reused, a later item with no images or no approval data can still show the previous item's image grid, approval status, remarks and approver. Its closure-form list can also keep the old forms. Each row should show only its own item's data.

In onBindViewHolder, tvTaskAssignedBy gets its visibility from TextUtils.isEmpty(item.getTaskResponsibilityName()), but its text comes from item.getAudited_by(). The two fields are independent. An item with a responsibility but no auditor shows the label followed by whatever the missing value prints as, and an item with an auditor but no responsibility hides the line. The condition should check getAudited_by(), the field the line actually prints. The sibling adapters have the same copy-paste mistake with their own assigner getters, so I'll fix those in the same spirit.

The rest of the problem comes from holder reuse. The image grid in recyclerView is only configured inside a branch: set a GridLayoutManager of 3, attach the adapter, make it visible. There is no path that undoes this. The approval block works the same way. tvNcApproveStatusName, tvNcAnswerRemarks and tvNcApprovedBy are only touched when the approval data is present. In the closure-form part near the end, rvClosureForm gets updateList and notifyDataSetChanged in one branch and nothing in the other. So when a holder last bound to a rich item is reused for a sparse one, the old views and nested adapters stay on screen.

I could reset every view to GONE at the top of the bind and let the branches turn things on. But the bind is long, and the file already handles each field with its own explicit show/hide. The smallest change that fits the existing style is to add else branches. For the grid, I'll detach the adapter with setAdapter(null) and hide it. For the three approval lines, I'll set each to GONE. For rvClosureForm, I'll null its adapter. Clearing the adapters, not just hiding the views, also drops references to the previous item's lists.

I still need to check two things. Does the closure-form branch elsewhere create a new adapter when none is attached, or only reuse an existing one? Once I null the adapter, a later rich bind must still work. I also need to see whether rvClosureForm's container visibility is handled somewhere else.

A test should bind a holder to an item that has images, approval data and closure forms, then rebind it to an item with none of them. After the rebind, the grid and approval lines should be GONE and both nested RecyclerViews should have no adapter. A separate case should confirm tvTaskAssignedBy's visibility follows getAudited_by() and not getTaskResponsibilityName().